Grid items built through kinds 7, 8 and 9 of MultiLambda come out with the wrong span. Today each one returns a single value shared by every caller, whatever the grid's layout. These items are meant to take up a whole line of the grid. They should span the full width of the scope they are laid out in, so header-style rows fill their line whatever the column count.

Right now cases 7, 8 and 9 cast the argument to SpanHolder only to null-check it. They then read the static long SpanHolder.spanValue and wrap ComposeUtils2.spanValueOf of it in a SpanValue. The per-call argument never influences the result, so every item gets the same span no matter how many columns the grid has. What's actually wanted is the equivalent of GridItemSpan(maxLineSpan). The argument is really the grid's span scope, and its max line span is the value to use. So I'll cast to SpanScope, call getMaxLineSpan(), which returns an int, and wrap the result in ItemSpan. I keep the getClass() null check, and all three kinds stay identical.

I'm not keeping a shared static value, because a static can't follow a scope whose line width varies. Other code still needs a look. The types used here (SpanScope, ItemSpan, and an int overload of ComposeUtils2.spanValueOf) have to exist and match, and the callers of this lambda have to pass a SpanScope. A test should check that, for scopes with different maxLineSpan values, kinds 7–9 each return a span equal to that value.